Every Robolectric Compose test builds its own ComponentActivity, sets the content and wraps it for reading, and nothing ever tears those activities down. A Compose frame can still be pending when Robolectric resets the looper before the next test, so tests interfere with each other. Reads can also miss what the last recomposition changed, and taps cannot reach a second node with the same text. I want one shared way to show a composable and close everything after each test. Reads should reflect the latest layout, and taps should be able to pick among nodes with the same label.

Today ComposeScreen only wraps an Activity that a test has already built. Each test class repeats the same three lines: Robolectric.buildActivity(ComponentActivity) with setup(), then setContent, then ComposeScreen(activity). Those activities are never paused, stopped or destroyed. Anything Compose has queued on the main looper therefore survives into the looper reset between tests. That is probably the source of cross-test flakiness. roots() idles the main looper and then reads semanticsOwner.unmergedRootSemanticsNode straight away. It never asks the view to measure and lay out, so text or structure that changed through recomposition may not be laid out yet when I read it.

I want ComposeScreen to own the lifecycle. A companion open(content) builds and sets up the activity, keeps its ActivityController in a list, calls setContent and returns the screen. A companion closeAll() runs pause, stop and destroy on each controller and clears the list. It then idles the main looper for a bounded second so the frames that destruction queues actually run before the reset.

I could make each test call destroy on its own activity. That would spread the teardown order and the final idle across every class, and someone would forget one. Keeping the controllers in one place means a test only adds an @After that calls closeAll. The classes that already have an @After for the stub server append it there. SettingsScreenTest, EnlargeJobTest, BatchJobTest, PurchaseScreenTest, HistoryJobTest and the new AdjustJobTest switch to open. In HistoryJobTest one test opens two screens, and the list handles both.

In roots() I call measureAndLayoutForTest on each ViewRootForTest before reading its semantics, the same way the Compose test rule does. click gains an index parameter that defaults to 0. It filters the nodes by text and picks the index-th one, so existing callers keep first-match behaviour. A bad index gives a null node, and the existing assertNotNull then reports the visible texts.

To pin this down, the suite should pass in any order with no pending-frame failures. A screen whose text changes after a state update should read the new text. Clicking the second of two identically labelled buttons should trigger that button's action.